The FrameLayoutDataBinding class overrides data-binding lifecycle methods under single-letter names: j(), v(), x(), I() and O(). Its comments refer to the methods by those letters too. Nobody can tell which letter means "execute bindings", "has pending" or "invalidate all". The class and its comments should use the descriptive data-binding method names that the other binding classes are moving to, with behaviour left exactly as it is.

Today the class resets dirtyFlags to 0 under the instance lock in j(). It reports pending work in v() whenever the flags are nonzero. In x() it overwrites the flags with 1 and then calls I(). The constructor starts the flags at -1, clears the FrameLayout's tag, then calls O(view) and x(). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag hooks, and sibling bindings are being moved to those names. So I am renaming rather than wrapping the old letters or adding aliases.

Wrappers would keep two names alive. Also, every override has to match whatever name the base class now declares, so this file probably has to change in step with the base class. The comments that mention x() and v() need the same new names, or they will point at nothing. Semantics have to stay identical: the overwrite with 1 rather than OR-ing, and the -1 initial value that is then replaced. A test could check that after construction hasPendingBindings() is true, and that it turns false once executeBindings() runs. Any remaining callers of the old letters still need a look.